The deals-history request service still types its incoming response stream as the old chart-data command model. The socket listeners and response handlers now deliver JSON-RPC responses. The service should accept that same response type so it keeps compiling and receiving history replies.

DealsHistoryRequestService takes a RequestSender and a responseFlow declared as Flow<ChartDataCommand>. It probably reads history replies off that flow after sending a GetHistoryOrdersOtpRequest. The session listeners are moving to JsonRpcResponse across the board. OtpMergedListener's mutable and cold response flows, getStateUpdates and onResponse all take the new type, and TradingEventListener now keys on response.id and response.result rather than name and args. Whatever flow gets passed into this service will soon carry JsonRpcResponse, so the old parameter type no longer lines up with what callers hand it.

The smallest fix is to swap the import and the constructor parameter type. I considered mapping responses back into ChartDataCommand at the call site, but that would keep two models alive for the same data. Any code here that reads name or args off a response probably needs to become id and result, and I still need to check the rest of the file for that. A test should feed a JsonRpcResponse whose id and result match a history request and check that the mapped deals come out.